The root settings list builds its PIN and biometric switches as two separate anonymous objects that differ only in id, title, how the current state is read and what happens when the user flips the switch. The rest is the same boilerplate written twice: no description, a no-op click, and a check against the last user that logged in. It is hard to read and easy to let drift apart. I want both switches to behave exactly as they do now, with the shared parts written once. The lock tests that turn biometrics on should share their setup in the same spirit.

Today pinItem and biometricItem are each a full SettingCheckable. Each gives an id, a title from a string resource, a null description, an onClick that does nothing, and an isChecked that takes userStorage.lastLoggedInUser and applies a predicate: hasPin for one, hasBiometricLock for the other. A missing user counts as off. Beyond the id, the title and the predicate, only setChecked really differs. The PIN switch starts OnboardingPinCodeActivity when turned on and calls savePin(null) when turned off. The biometric switch calls saveBiometricLock(checked).

I'll add a private switchRow(id, title, isOn, turn) that returns the anonymous SettingCheckable. isOn is a (String) -> Boolean applied through lastLoggedInUser?.let(isOn) == true, so the null-user behaviour stays the same. turn receives the context and the new state. I could have made an abstract base class with overridable members, but the list already builds rows as objects, and a small factory taking lambdas keeps each switch to a single expression. Passing userStorage::hasPin and userStorage::hasBiometricLock as references only works if those take the user id as a String, and the current let calls already rely on that. The turn lambda for biometrics ignores the context; the PIN one needs it to start the activity. The ids "pin" and "biometric" and the title resources have to stay identical, because other code or tests may look rows up by them.

Nothing else in the list needs to change. Neighbouring rows built with the existing click-row helper show that this kind of small factory fits the file's style.

On the test side, the fingerprint tests in LockTest repeat the same steps: open home, open settings, click the biometric switch, lock, open the lock screen and press the lock button. I'll pull these into openFingerprintPrompt(), which also saves a PIN first so it covers the "biometrics win over a PIN" case, and returns the LockActivity. The success test then checks that the vault stays locked until the shadow prompt authenticates, and that the lock finishes afterwards. The lockout-error test checks that the master password title appears. Together they confirm the refactored switch still turns biometrics on.